On the withdrawal screen, typing a non-zero amount before the user's balance has loaded crashes the app. The same happens if the user-info request fails. Until the balance is known, the amount field should behave like an empty or zero entry. It should show the normal prompt, hide the over-balance prompt and keep the withdraw button disabled, with no crash.

In `onTextChanged`, the first branch handles empty text and the zero spellings "0", "0.", "0.0" and "0.00". In that branch it shows `llPrpmpt`, hides `tvChaochuPrompt` and disables `btnTiXian`. Any other input goes to the else branch, which calls `Double.parseDouble(balance)`. `balance` is only set once the user-info response arrives, so a non-zero amount typed earlier passes null to `parseDouble` and throws. The existing comment already admits this. The fix is to treat a null `balance` exactly like an empty or zero entry by testing it first in the disabling condition. That keeps the button off without inventing a balance value. Defaulting `balance` to "0" would also avoid the crash, but it would show the over-balance prompt for an amount that has not actually been checked against anything.

One consequence is that the state is only re-evaluated when the text changes. When the balance finally arrives, the field stays disabled until the user edits it again. The response handler probably needs to re-run this check, and I still need to look at it. A test should type a non-zero amount with `balance` null and confirm there is no exception and the button stays disabled. It should also confirm that an amount equal to the balance is still allowed once the balance has loaded.